Across the test suite, every check that a particular screen was opened next repeats the same long line comparing class names on the next started intent. This is noisy and easy to get subtly wrong. Each navigation check should instead name the expected activity once, in one readable step.

Right now UserTest, and many other test classes built on AppTest, call NextStarted() to wait for and pop the next started intent. They then compare Target.class.getName() against getComponent().getClassName() inline. Some helpers, such as AssertBookList in BookTest and AssertReads in ReaderTest, take an Intent just so the caller can pass NextStarted() in. The comparison is identical everywhere, so it belongs in AppTest. I'll add an overload of NextStarted that takes a Class<? extends Activity>, waits the same way, asserts the class name, and returns the intent. Callers that then check extras can keep using the returned intent.

The existing no-argument NextStarted stays as it is, and the new overload builds on it. In UserTest, the OAuth flow that ends on MainActivity, and the Center flow that goes to OAuthActivity and then SplashActivity, become single calls. The two helpers can drop their Intent parameter and fetch the intent themselves. The assertion order stays the same, so the tests still pin down the same destination screens, and a wrong screen still fails with a name comparison.